Platform sound effects and the game's audio code disagree on the order of the pan and pitch arguments. Because both are plain floats, nothing catches a swap. The game code also hard-codes the backend's "failed preload" value and its priority levels as bare numbers. Pan and pitch should reach the platform backend correctly, and the game should use the values the backend contract itself defines.

Today `SoundSet` hands `SfxDispatch.submit` the volume, then pitch, then pan. The backend contract is moving to volume, pan, rate, and its last argument becomes a request timestamp in nanoseconds instead of a logical tick. The Android backend already maps its reordered parameters back into `nativePlay`'s native order. Pan and pitch are both floats, so a mismatch compiles silently and only shows up as wrong stereo placement and odd pitch. I'll pass volume, pan, pitch to the dispatcher. `SfxDispatch.submit` itself still needs a look: it has to use the same order and now pass a timestamp. The libGDX fallback `variants[index].play(volume, pitch, pan)` keeps its own order and stays as it is.

Next, the literal -1 in the preload check and the 0–3 in `Priority` copy values the backend owns. I'll refer to the backend's interface constants so the two sides can't drift apart. A failed preload still keeps its invalid handle in the set, and the Android `play` refuses negative handles. A test should use a recording fake backend and check that a non-zero pan arrives in the pan slot and the random pitch in the rate slot, with each `Priority` forwarding the matching backend value.